The search-result screen is still bound to the old search.SearchResultViewModel. Meanwhile the fragment, the adapter and the tests now work with the location search view model in app.history.ui. Because the binding's viewModel variable has a different type from what the fragment passes in, the screen cannot be wired up. The binding has to accept and return the same view model the rest of the screen uses.

The abstract SearchResultBinding still declares its @Bindable viewModel field as search.SearchResultViewModel, and setViewModel and getViewModel use that type too. The fragment now imports app.history.ui.LocationSearchViewModel under the alias SearchResultViewModel. The adapter does the same, so whatever the fragment hands to the binding is the new class. The binding has to follow. Otherwise the fragment's setViewModel call no longer type-checks, and the layout expressions that resolve against this field would point at the wrong class. The map-search binding is getting the same kind of retyping to LocationSearchViewModel2.

I plan to swap the import and retype the field, the abstract setter and the getter, leaving the layout id, the items LiveData and the constructor alone. I can't just keep the old class name through an import alias here, because Java has no import aliases. The concrete Impl subclass and the layout's variable type probably need the same update, so I want to check those. The test should build the fragment with the new view model and confirm that the binding's getViewModel returns it.